The settings code is hard to read because many locals and parameters have meaningless names such as settingsFragment2, notificationSettings2, requireContext, i, cls2 and createFailure. Rename them across these classes to say what they hold, so the code can be reviewed and maintained more easily, without changing any behaviour.

In NotificationToggleListener the constructor takes a parameter called settingsFragment that it only assigns to the fragment field. Inside onCheckedChanged, the NotificationSettings.INSTANCE local is called notificationSettings2, and the result of fragment.requireContext() is stored in a local called requireContext. That local is then passed to NotificationSettings.areNotificationsEnabled. A variable named after a method call reads like a call, and the trailing 2 hints at a first copy that does not exist. I rename the parameter to fragment, matching the field, and the locals to notificationSettings and context. I keep the logic, the ToggleCallback, the getClass() call and the comments exactly as they are.

The same clean-up goes through the related classes, including MenuClickListener's constructor and result variables, SaveVideoCoroutine's invoke parameters and BaseActivity's reflection locals. This is a rename only, so existing tests should pass unchanged. The one thing to check is that no renamed local shadows another name in its scope. For example, the inner Fragment fragment local now shares its name with the constructor parameter, but the two live in different methods.